The solution-start coroutine, like several other places, gets the first question through an opaque helper, `z5.m_2.w`. That name says nothing about what it returns. Readers have to look it up to know it yields the first element or null. The call should read as the standard "first element or null" collection operation, and behaviour must not change.

Today the coroutine reads `questionsState` twice and passes it each time to `z5.m_2.w`. A null result gives a topic id of 0 and a test number of 1. The topic lookup then probably misses, so the title falls back to "TEST". The comment above these lines names the unclear helper too. Judging by how it is used, `z5.m_2.w` behaves as first-or-null on a List. I'll replace both calls with `CollectionsKt.firstOrNull`, add the `kotlin.collections.CollectionsKt` import, and update the comment to name the new call. I'm not reworking the logic or merging the two reads into one, because the goal is readability without touching behaviour. The same substitution is going into other files, including the helpers used there for sorting, taking, plus, last and joinToString.

The edge cases to keep are the ones that matter: an empty list must still give 0 and 1, and a non-empty list must use the first question's `getKonuId` and `getTestNo`. A test should check that an empty questions list still produces the "TEST" title, assuming the lookup misses. It should also check that a populated list keeps its first question's topic id and test number.